The scrolling image view misbehaves in several ways. When the bitmap is shorter than the view, the scroll range goes negative and the bounce logic breaks. The scrolling bitmap can be drawn displaced, as if the view's position were applied twice. A load for a URL that has since been replaced can still update the view, whether it succeeds or fails. The view also reloads its network image, src and background when they are already in place. Stale results should be ignored, drawing should match the view's position, and nothing should reload needlessly.

In onDraw the scroll range is max = bitmapHeight - height, and the offset moves by 3 px per frame inside [-max, 0], reversing at each end. If the bitmap is shorter than the view, max is negative, so that interval is empty and the reversal checks can fight each other. I clamp max to at least 0 so a short bitmap just sits at offset 0. The same method builds its bitmap matrix from canvas.getMatrix() and passes it to drawBitmap. But drawBitmap already concatenates the canvas's current transform, so any translation the parent or scroll has applied is counted twice. A fresh Matrix holding only the preTranslate of scrollOffset is what I want, and I'll reword the comment to say that.

The load listener's onLoaded filters on TextUtils.equals(url1, s). It's unclear what url1 holds, but the comment says the check is meant to drop results for a URL that has since been replaced, and the current URL is imageUrl. So I compare against imageUrl. onFailed has no filter at all, so a late failure for an old URL can post its failure handling over a newer image. I add the same imageUrl comparison there, with an early return before anything is posted. On a successful load I also set srcState = 1, so the reload logic knows an image is present.

The refresh logic reloads from the network when srcState == 0 or getDrawable() == null. This view draws its scrolling image through its own bitmap field in onDraw, probably without setting a drawable. So getDrawable() can stay null while an image is loaded, and the view keeps refetching. I require both getDrawable() and bitmap to be null before treating the image as missing. Keeping the srcState check as it is still covers the released case.

The src-attribute branch sets the drawable but never moves srcState off 0, so it reapplies every time. I set srcState = 1 after applying it. The background branch checks getDrawable() where it clearly means getBackground(), and it never sets backgroundState either. I switch it to getBackground() and set backgroundState = 1. I still need to look at wherever srcState and backgroundState are reset to 0 on release, to confirm a reload still happens after that.

Tests should cover these cases. A bitmap shorter than its view should keep the offset at 0 without jitter. In a view placed at a non-zero offset inside its parent, the bitmap should line up with the view. A success or failure for a URL replaced before the callback arrives should leave the view untouched. Refreshing a view that already shows a network bitmap, src or background should not load or reassign anything again.